On the home screen, asking for a habit card's progress (through the habit actions' day selection) does nothing visible: no progress dialog opens for that habit. Users need the dialog to appear over the list so they can see and log progress for the chosen habit.

Right now the screen composable builds the LazyColumn with a LazyListBuilder carrying the to-do state, calendar, profile and the habit, task and account actions. Then it ends the restart group. A `dialog` value is in reach in this function, but nothing ever composes it. So HabitActions.selectHabitDay may set state, yet no goal progress dialog is drawn. I'll add ComposeUtils.GoalProgressDialog after the list, passing `dialog` and `habitActions` so the dialog's own actions go back through the same handlers the cards use.

Because the dialog shows only while `dialog` is non-null, I'll wrap the conditional in its own replaceable group, startReplaceGroup and endReplaceGroup. That way composer slot positions stay stable whether or not it is present. The existing ScreenLayout restart note stays as it is. A test should check two things: no dialog when `dialog` is null, and after selecting a habit day a dialog for that habit appears, then disappears when the state clears.